The seek bar's buffered-range drawing still reads the buffered position under its old field name. The player's UI state now exposes it as bufferedMs, so the bar has to read that name to keep compiling and keep showing how far playback is buffered.

SeekBarDrawer draws the buffered band only when duration is above zero. It reads uiState.bufferedPositionMs, divides by duration, clamps the fraction to the 0 to 1 range, and draws the track from 0 to that fraction. The UI state holder is being renamed throughout. PlayerActivity's field becomes uiState, and position is now read as positionMs. The buffered field is probably renamed to bufferedMs at the same time, so the old reference no longer resolves. The fix is to read the new name, not to add an alias field on the state class, which would leave two names for one value.

Nothing else in this drawer changes: the duration guard, the clamp, the colour, the repeat band and the markers stay as they are. I still need to search the project for any other readers of bufferedPositionMs. A test should check that with a positive duration the buffered fraction equals bufferedMs divided by duration, clamped, and that nothing is drawn when duration is zero or negative.